The account settings screen for the cashier role does not build cleanly against the standard libraries the project depends on. Its coroutine, local broadcast and Glide image-loading code refers to short, unclear package and method names (such as `hh.launch`, `m1.LocalBroadcastManager` and chains like `.p(...).c().z(...).C(...)`) instead of those libraries' public APIs. This makes the code hard to read and hard to maintain. The profile photo and store logo should keep loading exactly as they do now, with the same placeholders, error images and crop shapes, but through code that reads clearly and compiles against the real dependencies.

Today this activity loads the user's profile picture into `binding.imgProfile` in two places, each guarded by a comparison against `cachedImageUrl` so an unchanged URL does not trigger a new request. It also loads the store logo into `binding.imgToko`. The first call starts from `Glide.g(this)` and the other two from `Glide.c(app).b(app)`, where `app` is `MultiDexApp.getInstance()`. Each then chains `.p(url)`, a crop step (`.c()` or `.d()`), `.z(...)` with an options object built from `r_2.e(drawable).h(drawable)`, and finally `.C(view)`. The coroutine imports come from `hh` and the broadcast manager from `m1`. None of these names tell the reader what they do, and they do not match the published kotlinx.coroutines, AndroidX and Glide packages. That is the root of the problem.

I plan to map each call to its named library equivalent. The load is `load`, the target is `into`, and the options become `RequestOptions.placeholderOf(...).error(...)` passed through `apply`. For the crop step, StockTokoAdapter already shows `.d()` becoming `circleCrop()` for the same round store drawable, so `.d()` on the store logo should be `circleCrop()`. I read the `.c()` used for the profile photo as `centerCrop()`. The imports switch to `kotlinx.coroutines` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `RequestOptions` is added. I could have left the short names and added typealiases or wrappers, but that would keep the unclear layer in place. Other files in the project are getting the same rewrite (Rx schedulers, `CompositeDisposable.add`, cropper options), so direct library calls keep everything consistent.

I want this to change the code's wording, not its behaviour. The `cachedImageUrl` guard stays as it is. The contexts stay as they are: the activity for the first load, and the application instance for the other two. The application-context loads are not tied to the activity's lifecycle, which probably deserves its own look later, but I keep the choice unchanged here so nothing else moves. The placeholder and error drawables stay `ic_account_sample` for the profile and `ic_default_toko_round` for the store. The coroutine and broadcast usage elsewhere in the file needs a check to confirm the new imports resolve every call site.

To verify, the module must compile with no leftover references to the short names. On a device, the profile image should appear center-cropped, with the sample avatar showing while it loads and when it fails. The store logo should appear circle-cropped, with the round default drawable as its fallback. A second update with the same URL should not trigger a reload, and the broadcast receiver should still register and fire.